Several screens in the app build objects inline as arguments to other calls: intents handed straight to startActivity, JSON objects parsed inside constructor calls, drawables created inside setter calls. In InstructionView this makes the code harder to read and to step through in a debugger, because a failure while parsing the stored message JSON or building the action bar colour cannot easily be told apart from a failure in the call that consumes it. The wanted outcome is the same behaviour on every path, with each intermediate value held in its own named local so the flow is easier to follow and to inspect.

Right now InstructionView nests construction inside calls in four places. The static open method builds an Intent, puts the systemMessageID and systemMessageJSON extras on it and starts the activity. Startup reads the systemMessageJSON extra, parses it into a JSONObject and wraps it in a NotificationMessage, all in one expression. The two colour branches pass a freshly built ColorDrawable, from instructionEndingColor or from instructionColor, straight into setBackgroundDrawable. The fetched-message path parses json inline before calling showMessage. None of this is wrong, but a breakpoint or stack trace lands on one long line.

My plan is to pull each inner value into a local: the raw JSON string and its JSONObject at startup, a ColorDrawable in each colour branch, and a JSONObject in the fetch path. In open I only rename the intent variable to i, which does nothing for behaviour and is purely cosmetic. I am not changing the try/catch structure. The startup parse stays inside its try with the ignored catch, the colour work stays inside its try under the getSupportActionBar null check, and the JSONException in the fetch path still falls back to starting Main. Because each local is declared inside the same block that already guards the call, a thrown exception is caught exactly where it was before.

The evaluation order stays the same too: getStringExtra, then the JSONObject constructor, then NotificationMessage. If parsing fails, message is never assigned, as it was before. The colour locals are both named colorDrawable, but each sits in its own if block, so they do not clash.

The same style applies in Main, MapHistoryView, NewsContent and AlertView, so those files change alongside this one. Since nothing observable should change, a test should check that open still delivers both extras, that a valid systemMessageJSON still yields a message, that malformed JSON is still ignored at startup and still sends the user to Main in the fetch path, and that the action bar still gets the expected colour in each state.